The UUID helper in the broadcast receiver names its incoming value as if it came from a server. It probably comes from another of our apps on the device, so the name misleads readers. Rename it to reflect its real source, with no change in behavior.

Right now generateUuid takes a string called serverUuid. If it is non-null, that value becomes the id. Otherwise a random UUID is made. Either way the id is written to the package's ".id" shared preferences, onUserIdReady is called, and the value goes into the UUIDMAKE log line. Since this lives in a BroadcastReceiver, the value probably comes from a sibling app rather than a backend. The name serverUuid suggests a network call that does not happen, so I'll rename it to siblingUuid.

This fits the wider naming pass: scheduleAlarms becomes saveBootInfo in its class and at its call in AppContext, str becomes agreementText, and a temporary in onKeyDown goes away. Java parameter names are not part of the method signature, so callers need no edits. I only have to update the three uses inside the method: two in the ternary and one in the log line. A test should confirm that the id stays the same: a non-null input is stored as given, and null gives a fresh random UUID.